The redeem-code service no longer fits the rest of the client. It imports its callback and config holder from a package that the rest of the client no longer uses for them, it serializes with a JSON type and logging helpers whose names are unclear, and it looks up a code by appending the id to the URL path. The lookup reply probably does not match the records-list shape the service expects. I want the service to compile against the same callback and config the dialogs use, use plain Gson and AppLog, and fetch a code by id in a form that returns a records list.

Today RedeemCodeService pulls Callback and ConfigHolder from the api package. It builds JSON with a class called h_2, calling b(Class, String) to parse and f(Object) to write. It logs through q0.m and android.support.v4.media.a_2.k, and builds its "failed,statusCode=" message through android.support.v4.media.b_2.a. These names are unclear and none of them says what it does. The dialogs that call this service are moving their imports to app.rest.Callback and app.rest.ConfigHolder, and the sibling services are moving too. If this file keeps the old package it stops lining up with its callers, so I'm moving all of them together.

I'm replacing h_2 with com.google.gson.Gson. BuildRoomService is already being brought onto the named Gson API, calling fromJson and toJson and GsonBuilder.setDateFormat, so I'll follow that pattern here. One detail matters: fromJson takes the JSON text first and the class second, which is the reverse of the old b call. It is also generic, so the casts to GetRedeemCodeResp and GetRedeemHistoryResp go away. The three writes, for the valid-flag map, the redeem code and the redeem history, become toJson calls.

The logging helpers become AppLog.debug calls that concatenate the same prefixes they print now. The status message becomes a plain "failed,statusCode=" + responseStatusCode. That keeps the text the callback contract lists as "failed,statusCode=N", so callers that match on it keep working. The "failed,msg=" messages already go through MessageFormatter.format, and I'll leave them as they are. The q0 import then has no users and goes.

The behavioural change is in findRedeemCode. It currently requests url + "/" + id, but it parses the reply as GetRedeemCodeResp, which wraps a records list. A single-record path reply probably has no records field, so the lookup would fail or come back empty. Switching to url + "?filter=id,eq," + id asks the endpoint for a filtered list, which is the shape that class expects and the same shape the history and remote-config reads already parse. The id is an int, so nothing in the query needs encoding.

Edge cases: an unknown id under the filter form probably comes back as a 2xx with an empty records list instead of an error status. How findRedeemCode sets data when records is empty still needs a look, so that the dialog can tell "no such code" apart from a transport failure. RemoteConfigService guards with resp.getRecords() != null and size() > 0, and the redeem path should behave the same way. A reply body that fails to parse still lands in the catch block and produces "failed,msg=..." through MessageFormatter. Each path still calls the callback once, and only when the callback is non-null.

RemoteConfigService gets the same import, Gson and logging treatment. The two dialog classes switch to app.rest, and the GetRedeemCodeResp and GetRedeemHistoryResp wrappers with their records lists need to exist in entity.resps. Tests should pin down five things. findRedeemCode should request a URL ending in ?filter=id,eq,<id>. A records JSON body should parse into a success result with data set. A non-2xx status should give exactly "failed,statusCode=<code>" with success false. A network failure should give a "failed,msg=" message. A round trip of toJson on a RedeemCode should still produce the fields the server accepts.